The Dagger factories in the injection packages import Provider from the wrong packages (inject or app.inject), and they call Preconditions.d. Both should resolve to the standard javax.inject Provider and the real Dagger null-check helper. This lets the generated factories compile and link against the actual libraries.

Right now ReminderFactory imports Provider from a bare inject package. Its static provide method wraps instance.provideUploader(...) in Preconditions.d. Neither name is what Dagger's runtime offers. Factory and Preconditions come from dagger.internal, and the Provider type Dagger expects is javax.inject.Provider. The Preconditions helper that rejects a null returned by a @Provides method is checkNotNullFromProvides. So I point the import at javax.inject.Provider and call checkNotNullFromProvides with the same arguments. Behavior should stay the same, since a null from provideUploader is still rejected. A short shim method or a local Provider alias would be an alternative, but it keeps the factories tied to names that don't exist in the libraries.

The same fix applies to all the sibling factories. Some import app.inject.Provider rather than inject.Provider. A few comments still say "Preconditions.d" and probably need updating. Other factories in the project probably need the same change. A test should confirm that each provide method still throws on a null return and otherwise passes the value through.